On any OS other than the Windows variants already recognised, the OpenCV loader only logs that the OS is unrecognised and never loads OpenCV, so image features fail there (for example on a Linux test or build machine). OpenCV should load on those systems too.

Today loadOpencvDll is synchronized and checks loadOpencvDLLFlag. It loads a platform-specific DLL for the Windows branches it recognises, sets the flag after a successful load and logs success. For anything else it only logs that the OS is unrecognised and leaves the flag false. That means every later call logs the same message again, and no native OpenCV code is available. The org.openpnp opencv artifact already ships native libraries for other platforms, and nu.pattern.OpenCV.loadLocally can extract and load them. Using that in the else branch is better than adding more per-OS DLL paths.

The flag should be set only after loadLocally returns, the same as the Windows branches. A failure then throws before the flag is set and is retried on the next call. The success log should include os.name. The javadoc must drop the remark about an unrecognised OS being retried. Tests that run on a non-Windows host probably depend on this loading working.